Parts of the Swing UI code read awkwardly. Event subscriptions through ActionRegistry wrap the subscriber in needless (Object) casts, and there are throwaway locals that are only assigned and then used once. The wanted result is a cleanup with identical behaviour: the same subscriptions, the same repaint, the same background colour, just simpler to read and maintain.

In MainWindowLayerUI the constructor stores the component first and then registers this for ImageDigestStart, ImageMatchThreadStart, Stop and ImageLoaded, casting each time to Object. repaintComponent copies this.component into a local before calling repaint, and the static initializer puts Color.LIGHT_GRAY in a local before assigning BACKGROUND_COLOR. None of these steps changes the outcome. I plan to drop the casts, call this.component.repaint() directly and assign LIGHT_GRAY straight to BACKGROUND_COLOR.

The risk is overload resolution. If register has an overload whose parameter type is more specific than Object, removing the cast could make a different overload get picked. I still need to check the register signatures before relying on this. The same cleanup applies in PanoramaProgress and in GroupListModel, which also has dead locals to remove. I must keep the existing order: component is set before any registration, and the comment says repaintComponent depends on that. A test should confirm that each event name still reaches this object and that BACKGROUND_COLOR equals Color.LIGHT_GRAY.